The media delete service no longer fits the rest of the app. The lock file and lock folder value objects now extend the shared base value-object type from the common library instead of the app's own media base class. Lock storage is also moving off the old lock-media file handler, which the scanners and header-change thread no longer use. The delete dialog and the delete routine should accept and delete the same mixed lists of lock files and folders as before. Deleting a lock file must still remove its stored media file and its thumbnail.

Today `showDeleteLockMediaDialog`, `deleteLockMedia` and `getMediaCount` all take a `List<MediaVO>`. They branch with `instanceof` on `LockFolderVO` and `LockFileVO`. Any other item is ignored and not counted. A failing item is logged and skipped, and the loop carries on. After the database block for a single file finishes without throwing, the service builds a `LockMediaFileHandler` and calls `deleteLockMediaFile(mediaFile)` to remove the stored file. If the transaction throws, that call is never reached.

The need comes from two shifts around this class. `LockFileVO` and `LockFolderVO` now extend `BaseVO` from the common package, so `MediaVO` is no longer their shared parent. A list typed on it can no longer carry them, and the `instanceof` checks would not compile against that element type. Storage work is also moving to `SmartLockStorage`, which `RecoveryTargetScanner`, `NotRegisterLockMediaScanner` and `MediaLockHeaderChangeThread` already use. That API works on paths rather than on a VO. So I retype all three list parameters and the loop variables to `BaseVO`. I considered narrower element types, but callers hand in a mixed list of files and folders, and the only common supertype left is `BaseVO`. For the file removal I call `deleteFilePair(mediaFile.getPath(), mediaFile.getThumPath())`. I keep that call in the same place, so the ordering holds: database first, disk only after success.

Edge cases. The null or empty list early return and the skip-on-failure behaviour stay as they are. Folders still add only their listed files to the count. `getThumPath()` may well be null for some entries, so I need to check that `deleteFilePair` tolerates a missing thumbnail. I also need to check that it removes files on the secondary storage root just as the old handler probably did. Every caller that builds a `List<MediaVO>` for this dialog has to switch to `List<BaseVO>`. Whether `MediaVO` can then go away needs a look across the project.

A test should cover several cases. A mixed list should be counted correctly, with each file counting one and each folder counting its listed files. Deleting a file should remove both the media file and its thumbnail. An item of an unrelated `BaseVO` subtype should be ignored. When the database transaction throws, the stored file should remain on disk.